The folder-list test doesn't reflect how people actually use the library. It hands the adapter a ready-made folder list and checks the "Camera" row, so the setup the README documents is never exercised: getting the shared `PhotoSelector`, setting columns and camera visibility, then loading folders. I want the test to follow that README example as written. It should check that the loaded list shows the "Screenshots" folder with its count, and that the folder name has room to appear in full rather than cut off.

Right now the test builds a `FolderAdapter`, feeds it the precomputed `folders` list with `setFolders`, and asserts that row 1 reads "Camera" and "2张". That skips the loading path entirely. `PhotoFolderLoader.loadFolders` and the `PhotoSelector` configuration a user would write from the README never run. So if the documented snippet stopped producing a usable folder list, this test would still pass. I'd rather drive the adapter from the real loader, using the selector's `getSelectedPhotos()`, so the test doubles as a check on the README example.

Loading is asynchronous, so I deliver results with `observeOn(AndroidSchedulers.mainThread())` and create the adapter before subscribing, because the callback calls `folderAdapter.setFolders`. The RecyclerView is attached right after. I can't assert immediately because that would race the loader, so I wait until `getItemCount()` reaches 4 and only then look at rows. I keep the existing checks that row 0's `iv_point` is visible and that row 3 can be clicked and selected. The fixed list is no longer used here, so I should check whether `folders` is still needed elsewhere in the file or is now dead.

For the row content, `visibleTexts` only proves the strings are present. It doesn't prove the title is laid out wide enough. So after confirming row 2 shows "Screenshots" and "1张", I take `tv_title` and assert its width is at least the paint's measured width of "Screenshots". This check is lenient, since `getWidth` includes any padding, but it still catches a title view squeezed too narrow. I need to import `TextView`, `AndroidSchedulers` and `PhotoSelector`.